Device types are passed around the app as bare numbers: 2000 for the ONmove watch and 2001 for the scale, and 121 as the default sport. This is easy to mistype and hard to read. Replace them with named values defined once per device, without changing behaviour.

In UpdateFastFixActivity, the intent to PairingProductActivity puts a literal 2000 into PARAM_FIND_DEVICE_TYPE. The same number, 2000 for the ONmove 200 and 2001 for the OnScale 700, appears across other activities in intent extras and in PreferenceManager lookups such as getLastDevice and getDefautSportId. Nothing ties these numbers to a device class, so a typo would quietly route the user to the wrong device. I want the values to live on the device classes themselves. OnMove200 and OnScale700 already exist in the api.device package, so I will reference their type constants rather than add a new shared enum or constants file. An enum would also force changes to every intent extra and preference signature.

Here, the constant I use for 2000 has to equal 2000 exactly. Saved preferences are keyed by it, so any other value would cut users off from their paired device. OnScale700 needs the same check against 2001. The other callers change together with this one, and the default sport 121 gets its own constant. A test should pin down that the constants resolve to 2000, 2001 and 121, and that this intent still carries the same type.